There is no setting that controls the slogan marquee on its own. Whether stored slogans appear, and whether today's holiday and event titles are added after them, depends on the events and holidays options. Each build should be able to turn slogans on or off, and to choose whether today's titles are mixed in.

Every on/off display choice in AppSettings is a compile-time constant backed by its own small ON/OFF enum, for example ShowHeader and ShowTitle. I follow that pattern with one enum and constant for showing slogans and another for mixing in today's titles. I don't use a shared boolean because every other option is written this way, and a named enum reads clearly at the call sites. The new mixing option gets a doc comment: ON places today's holiday and event titles after the stored slogans. Both default to ON, so a build that changes nothing still shows slogans and still appends today's titles.

The activities that build the marquee currently pick their entries from the events option and the holidays option. They still need a look so they read the new options. When the new constants are wired in, I must not break the rule that empty titles are skipped. A test should check that with both options ON the marquee holds the stored slogans, followed only by the non-empty titles for today.